The main screen cannot show a sheet over its screens or a one-time notice at start. Screens need to offer "add this product to a list", go on from there to creating a new list, and have the sheet close when done or dismissed. Onboarding completion should also say whether it ended through login. This state should live with the main view model, not in a single screen, so every screen shares it.

Today MainViewModel holds only the pending navigationEvent, and onFinishOnboarding just marks onboarding complete in onboardingPreferences. MainNavHost, which shows the sheet and the notice, has no source of truth for either. I'll keep the current sheet in the view model as a MutableStateFlow of the sealed BottomSheet type, exposed read-only as a StateFlow. A null value means no sheet, so one value covers both which sheet is open and whether any is open. I'll keep the startup notice as a Compose-observable flag with a private setter, like navigationEvent. MainNavHost calls onStartupNoticeShown to clear it, so the notice shows once. I'm choosing the view model over local state in MainNavHost because the view model probably outlives configuration changes.

The transitions are simple. onNewListClick switches to CreateList. onListItemStateChange, onListCreated and onDismissBottomSheet all set the value back to null. Opening AddToList with an item and origin is probably driven from MainNavHost or the screens, and that still needs a look. onFinishOnboarding gains a viaLogin parameter, so every caller has to pass it. For now the method still only sets completion, and nothing here sets the notice flag to true yet. A test should check these points: starting from AddToList, the new-list click leads to CreateList; creating or dismissing the list clears the sheet; and after onStartupNoticeShown the flag reads false.